In the search screen, the list that holds the user's recent search terms has a misleading name. It is called `searchBill`, and the local that holds what is read back from storage is `hisBillData`. Nothing in the list is a bill. It is search history, and anyone reading the load, save and clear paths has to work that out. I'd like these names to say what they hold, so the screen is easier to follow. This is part of a broader naming cleanup across the app. Nothing the user sees or what gets stored should change.

The activity keeps recent search terms in a mutable list, `searchBill`. On setup it parses the stored JSON array from `shareCache.getSearchBill` into `hisBillData`. If that parse result is non-null and non-empty, it copies the terms in, dedupes them through a HashSet and shows them in the labels. Otherwise it hides `llHis`. On an IME search it prepends the term and saves the whole list as JSON. `deleteSearchHis` clears the list, clears the labels and saves an empty array. The naming is the only problem. "Bill" says nothing about search terms.

I'm renaming the field to `searchHistory` and the local to `savedHistory`. Both are private to this class, so every use is local. The field appears in the load block, the search handler and `deleteSearchHis`. The cache accessors `getSearchBill` and `saveSearchBill` keep their names in this class. They probably live in a shared cache class and may be tied to a persisted key, so renaming them is a separate step that needs a look at that class first. Behaviour stays exactly as it is. The HashSet dedupe still loses most-recent-first order, and duplicates added during a session are still only merged on the next load. Those are existing quirks, and I'm not folding behaviour changes into a rename.

The wider cleanup renames other places in the same way, such as `ntintro` and `itemL` in the home list adapter. Any call sites of the renamed public members there need updating too, so I have to check that the project compiles after all the renames. No new behaviour needs a test. A quick check should confirm that saved history still loads, a new search still persists, and clearing still stores an empty JSON array.